When a location request is restarted, a timeout city-info report left over from the previous request can still fire. It then reports stale or partial data at the wrong moment. Separately, the GPS listener setup registers for whatever provider was passed in rather than for GPS. Restarted requests should produce exactly one correctly timed report, and the GPS listener should always receive GPS fixes.

In the GPS listener initialization, when `isRequestGpsLocation` is false, the code calls `requestLocationUpdates` with the caller's `locationProvider` and registers `mGpsLocationListener`. If that method is reached with the network provider, the GPS listener gets network fixes and the flag still claims GPS is requested. The listener's name and the "GPS Location is request" log both say GPS, so I will pass `LocationManager.GPS_PROVIDER` explicitly. I could instead guard on the argument, but hard-wiring the provider matches what the flag and listener mean. I should still check that no caller depends on the old behaviour.

In the two restart paths that call `requestGpsOrNetworkUpdate` with `NETWORK_PROVIDER`, the code already clears `MSG_REMOVE_LOC_UPDATE` (and, in the first path, `MSG_REPORT_INFO_DATA`) before rescheduling. It does not clear `MSG_REPORT_TIMEOUT_CITYINFO`. The comments say the timeout report is posted shortly before the 15 s teardown, so a pending one from an earlier request can fire early against a fresh, near-empty fix set. Removing it alongside the others, and leaving the existing reposting as it is, fixes that. A test should restart a request partway through the window and assert that only one timeout report is delivered, near the new deadline.